The composable content classes for history grid items, the home tabs and sticky header, the task detail screen and the code field refer to Compose runtime types through short, unclear names such as T0_2, l_2, q_2, c0_2 and p0_2. Readers cannot tell which object is a state holder, which is the composer and which is a composition-local map without tracing each one. I want these references to use the real Compose runtime type names throughout, so the composable code reads plainly. Behaviour must not change: the same skip checks, grouping calls and state reads must run as they do now.

In TaskWorkGridItemContent the deleting-task state is typed as T0_2. The composer argument is cast to l_2 and then cast again to q_2 before each call to f, d, R and U, and once into composerImpl before the a0 calls. The split between l_2 and q_2 is unclear from the names alone. In practice one is the composer passed in and the other is the object whose methods get called. The sibling home, task and code-field classes follow the same pattern, and CodeFieldContent also uses c0_2 for a mutable state and p0_2 for the result of impl.l().

I am folding these into State, Composer, MutableState and CompositionLocalMap. I am not adding aliases or keeping the old names next to the new ones, because two names for one type would only move the confusion elsewhere. Once both l_2 and q_2 become Composer, the inner casts such as ((Composer) composer).f(itemScope) and composer as Composer in HomeTabsItemContent are redundant. I keep them for now so this stays a pure type rename and the call sites keep their current shape. They can be cleaned up separately. The risky part is that methods like f, d, R, U, a0, D, h, l and the T field must really resolve on Composer. This probably holds only if the runtime types are renamed in the same step, which still needs a look across the other files that import these runtime types. Any file still importing l_2, q_2 or T0_2 will stop compiling, and that makes the missed ones easy to find.

None of the bit logic moves. The masks 6 and 48, the 147/146 check, the 0b10001 and 0b10000001 skip tests and the 0x13 == 18 test in CodeFieldContent stay as they are. The paired a0 and p(false) calls also stay. A test should confirm that the project builds, and that a grid item still renders or skips for the same changed values. It should also check that the home banner and sticky header still skip only under the same flag and D() conditions.